The EXTFH-bridged file classes (relative, and the indexed variants) pick their open mode by switching on bare integers 1, 2, 3 and 6. Nothing in the code says which number means input, output, I-O or extend, except a scattered comment here and there. This makes the open logic hard to read and easy to get wrong. The open-mode cases should refer to the runtime's shared named open modes instead of literals. Behaviour must not change.

In this relative file's open method, a switch on openptr maps the caller's mode to an EXTFH call. Case 1 sets FCD_OTHER_FLAGS to 128 for an optional file, or'd with 16 when lnk is set, then calls OPEN_INPUT. Case 2 sets only the lnk bit and calls OPEN_OUTPUT. Cases 3 and 6 set 32 when the file is not optional, plus the lnk bit, then call OPEN_IO and OPEN_EXTEND. The comments already speak of "open modes 1, 2, 3 and 6", so the meaning of each number has to be worked out from which ExtfhConstants call follows it. The runtime has IOConstants with OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND. I'll import it and use those names as the case labels.

These are case labels, so the IOConstants fields have to be compile-time constant ints. I still need to confirm that they really are 1, 2, 3 and 6, or the mapping changes without any visible sign. ExtfhConstants has its own OPEN_* names, and in the indexed class that implements the interface they are unqualified. So I qualify every label with IOConstants to keep the two sets apart. I won't touch the flag bits, the extfh arguments or the rejection of other modes. The sibling relative and indexed classes get the same edit. A test should open a file in each of the four modes and check the FCD flags and the handler opcode passed. It should also check that an unsupported mode still throws.